Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown: start the server before each test, stop it after. That boilerplate is duplicated across OrdersTest, AccountTest, TrackingTest and others, and it is easy to forget the teardown. Give test classes one reusable way to get a started server that is always stopped afterwards.

Right now each test class keeps a lateinit `server: BackendServer`. A @Before method assigns it from `TestNetwork.startServer()`, and an @After method calls `TestNetwork.stopServer(server)`. The pattern is copied into OrdersTest, LanguageDialogFragmentTest, ProductsTest, LocationRequestFragmentTest, StorePageTest, AccountTest and TrackingTest, and probably into more classes. I want this lifecycle in one place. A JUnit rule fits better than a shared base class. These classes already carry their own fields and @RunWith configuration, and a rule composes without forcing an inheritance chain. A rule's apply can wrap the statement in try/finally, so the server is stopped even when the test throws. A handwritten @After gives that too, but only if nobody forgets to write it.

I'll add a ServerRule nested in TestNetwork that exposes `server`. Each class declares `@get:Rule val serverRule` plus a private getter `server get() = serverRule.server`, so existing test bodies that use `server` need no edits. The @Before, @After and BackendServer imports go away. Test methods stay unchanged, and the existing suites passing is the check.